The keep-recommend entry-info view uses the custom_view_expandable_entry_info_text_view layout, but data binding has no binding class registered for it. Inflating that layout through data binding therefore yields no binding, and the view cannot reach its title, expandable text, "more" row, number of people to hire or person in charge. That layout should inflate into a working binding like the other expandable text layouts.

ExpandableTextBinding3 has only the full constructor. It takes the component as an Object, the root, and every view (one RelativeLayout, four LinearLayouts, four TextViews, a FrameLayout) and passes them straight to the superclass. Nothing builds it from an inflated root, so the mapper cannot create it. I'll add a public constructor taking a DataBindingComponent and the root View, so it can be used as a method reference. It calls mapBindings over 11 slots with viewIdMap and hands the result to a private constructor. That one casts each slot it passes to the type the full constructor expects, clears the root's layout tag, calls setRootTag and invalidateAll. This is the same shape the other generated Impl bindings use, so I'm not writing a separate inflate helper.

The risky part is the slot order. The root is slot 0 and comes from its layout tag. The rest come from viewIdMap, and each has to match the role the entry-info view reads. The title is the entry ahead, the expandable text and its frame are the map text and area, the "more" row is the map layout, reserve method is the people count and reserve extra is the person in charge. Slot 4 isn't passed to any field. I still need to check that viewIdMap's indices match. I'll also register the layout in DataBinderMapperImpl. A test should inflate the layout through data binding and check that it returns an ExpandableTextBinding3 whose fields are non-null and hold the expected views, with the root tag cleared.